The extra-order offer popup still reads everything through the old AppServices.getInstance() accessors: it looks up orders and addresses through `orders`, takes time from `clock`, and releases an order through `orders.releaseOrder()`. The rest of the driver app is moving to the shared driver data model, with its order list and config. This popup should read the same order data and the same current time as the other screens do. Otherwise it may show an order, an address or a countdown that disagrees with the rest of the app. It may also fail to release an expired city offer in the shared state.

Today the popup fetches its order with `AppServices.getInstance().orders.getOrder(orderId)` in two places. One is `fillOrderInfo`, and the other is `updateProgress`. It takes the pickup address from `order.getAddresses().get(0)`. For city offers and non-radar offers it computes the deadline delta against `clock.getLastLocalTime()`. When a city offer runs out, it calls `orders.releaseOrder()` before posting back. Other screens, such as the taxi work fragment, the map callback, the address loader, the window box and the option drawer, are switching to `AppServices.getDriverData()`, and this fragment has to follow. Otherwise it reads a different source of truth.

The mapping is direct. Order lookup becomes `orderList.findById(orderId)`, and the first address becomes `getPoints().get(0)`. Time becomes `config.getCurrentTime()`, which keeps the current subtraction order in both branches. Releasing becomes `orderList.clearCurrent()`. I keep the radar branch as it is. It still measures 30000 ms against `App.instance.getLastServerTime()` and only closes this fragment. The null checks also stay. A missing order still leads to `postBackPressed()` in `updateProgress`, and a null first point still falls through the existing `address != null` check.

The main risk is a change in meaning rather than syntax. `clearCurrent()` probably clears whichever order is current, not this particular offer. That matches `releaseOrder()`, which also took no argument, but it still needs a look. I also need to confirm that `getPoints()` keeps the pickup at index 0 and that `config.getCurrentTime()` uses the same millisecond base as `order.startTime` and `getDeadlineMillis()`. A test should cover three cases. An expired city offer triggers `clearCurrent` and closes the popup. An order missing from `orderList` closes the popup. The deadline delta follows the config's time.